The detail-section composable for a LanreNia ad, `DetailSectionContent`, takes its `onAction` callback and handles its click and effect lambdas through the project's own single-letter function interfaces (`Xw.k`, `Xw.a_2`, `Xw.n_2`). Neighbouring screens such as the screen content wrapper and the policy detail screen are moving to the standard Kotlin function types. This class should take and pass the same standard types, so callers can hand it an ordinary Kotlin lambda and the shared carousel and text-row composables receive the types they expect. What it draws and when it calls back should not change.

Today `DetailSectionContent` stores `onAction` as an `Xw.k` and takes it that way in its constructor. Inside `d(...)` the callbacks it remembers through the composer are cast to `Xw.k`, `Xw.a_2` or `Xw.n_2` before use. These are the `PhotoIndexCollector` scroll effect, the carousel image-change handler, the hint click and the three `SingletonInvoker` edit clicks with ids 20, 21 and 22. From how they are used, these three interfaces appear to be one-, zero- and two-argument function types. Their names say nothing about that, which makes the code hard to read.

The need comes from the callers and callees. The screen content wrapper that builds this class now holds its own `onAction` as `kotlin.jvm.functions.Function1`, and `PolicyDetailContent` takes one the same way. So the constructor here has to accept `Function1`, or those call sites stop lining up. The same reasoning applies downstream. `ComposableScreens.PhotoCarousel` and `AppComposablesKt.TextActionRow` should receive `Function1` and `Function0` if they are moving with the other files. I still need to check their current parameter types.

The plan is to change every spot where a project interface stands for a plain function. That means the `onAction` field, the constructor parameter, the two local copies `function1` and `function12`, and each cast on a remembered value, using `Function1`, `Function0` and `Function2` to match the arity. I am deliberately leaving the class's own `implements Xw.o_2` and its three-argument `d` method alone. That is the entry point the composable-lambda machinery calls. Changing it would mean touching how this object is registered, which is a separate step. The composer group calls (`X`, `p(false)`, `i0`) and their keys stay exactly as they are, because the slot layout depends on them.

The casts are the risky part. A remembered value is cast at runtime, so the compiler will not catch a mismatch there. `PhotoIndexCollector` must actually implement `Function2`. `SingletonInvoker` must implement `Function0`. The objects cached for the image change and the hint click must implement `Function1` and `Function0` respectively. If any of them still implements only the old interface, the screen will throw a `ClassCastException` at first composition rather than at build time. I need to check each of those classes, and change them where needed, before this is correct.

Apart from those helpers, the remaining work is the call sites that build `DetailSectionContent`. The wrapper is already moving, but there may be others that pass an `Xw.k` instance, and they need a look. The `remember` checks on `onAction` compare by identity, so swapping the declared type does not change when the cached callbacks are rebuilt.

For tests, I would compose the section for the photo/overview variant and for any other variant with a simple Kotlin lambda as `onAction`. The test would confirm that no class-cast failure happens. It would also check that clicking the edit rows and the hint, and changing the carousel image, each deliver an action to that lambda. One more check is that the scroll effect still restarts when the current photo index changes. A compile-level check that the wrapper can pass its `Function1` straight through would catch any signature that was missed.